Several callback parameters in the main activity have names that don't say what they carry. The polling callback calls its second argument a "major version", but it is the login state. The firmware-version callback calls its arguments a device name and a major version, but they hold hardware and firmware information. The general-error callback calls its second argument an error code, but it is a reason string. These names mislead whoever reads or changes the message handling. I want the names, and the comment that describes the error message payload, to match what the values are, with no change in behaviour.

In Main2Activity, mCashDrawerTriggerCallbackListener forwards each callback to m_handler as a Message whose obj is a two-element String array. Three of these callbacks misname their parameters. onDidPolling calls its second argument sMajorVersion, but the CashDrawerTrigger interface declares it as loginState. onDidGetFirmwareVersion reuses the same sDeviceName and sMajorVersion pair, which looks copied from the polling callback rather than describing hardware and firmware info. onDidGeneralError calls its second argument errorCode. In CashDrawerTrigger, though, that argument comes straight from a command's failure listener, and that value is probably a message or reason string, not a numeric code. The comment above the array says "error code" too, so it is just as misleading.

I'll rename these to sLoginState, sHardwareInfo and sFirmwareInfo, and errorReason, and update the comment to say "error reason". I'll also rename mInflator in initialConnectAdapter to oLayoutInflater. That variable is local, and the m prefix wrongly suggests a member field. Java parameter names are not part of an override's signature, so none of this changes the interface contract. The array order and the what codes (CMD_POLLING, CMD_FW_INFO, CMD_GENERAL_ERROR) stay exactly as they are, so the handler unpacks the same elements.

I could also change how the handler reads these arrays, for example by using a small typed holder instead of String[]. That is a behavioural refactor, though, and this is only about naming, so I'm leaving the message format alone. I'll still check the handler cases for local names that repeat the old wrong meanings. No new test is needed. It's enough that the project compiles and that the existing handler behaviour still shows the same two values in the same order.